In the schedule edit screen and the schedule detail screen, the field holding the schedule's id is named `id_2`. The name says nothing about what the value is, and it reads as if there were a first id somewhere. The field feeds the query, update and delete requests, so the name matters to anyone working in this code. Please give it a clear name in both screens without changing any behaviour.

Both activities read the "id" intent extra with a default of 0 into a field called `id_2`. BackLogDetailActiviy passes it to queryScheduleById on load and again after the edit screen reports "update". It also passes it to deleteSchedule after the dialog's OK, and it hands it to get2BackLogEditActivity with request code 101. BackLogEditActivity passes it to deleteSchedule and updateSchedule. The name is unclear, and in the detail screen it sits right beside the `id` local that holds the clicked view id. That makes `id` and `id_2` easy to confuse when reading onClick. I'll call it `scheduleId`, which matches how the nearby comments already describe it.

This is a pure rename, so the types stay as they are: `Long` in the edit activity and `long` in the detail activity. The 0 fallback stays too, even though a missing extra still sends 0 to the query, update and delete calls. Fixing that would be a behaviour change and needs its own task. The "id" extra key stays the same because it is the contract with callers. Only the private fields and their uses in these two files change. I'd still search the project for other `id_2` references, for example in sibling schedule screens, in case a similar field exists there. A compile and a quick run of view, edit, update and delete is the check. No new tests are needed, since the runtime path is identical.